The menu tests press the soft keys using bare magic numbers, with -6 for the left soft key and -7 for the right. A reader cannot tell which key is meant, and if the soft-key codes ever change, every test would need to be hunted down by hand. The tests should name the left and right soft keys through the game's key mapping, matching how other test classes are being updated. The result is clearer tests that stay tied to the real key codes.

Right now MenusTest calls press(-6) wherever it means the left soft key. That covers pausing, dismissing the resume prompt (state -16) and returning from it. In the help test, press(-7) closes the game through the right soft key, and afterwards game.running is expected to be false. Other raw codes appear too: -5 for fire, -2 for down, and the state numbers passed to runUntil. Those are used as-is throughout the harness, and for now I am only giving names to the soft keys. The shared harness and FlowTest get the same treatment (talkThenResult, the intro and briefing skips). So this class should use KeyMap.KEY_LEFT_SOFT and KeyMap.KEY_RIGHT_SOFT too, or the naming would be inconsistent. MenuView.charIndex is also being renamed to selectedOption. This file only reaches that through choose(), so nothing changes here for it.

I could add local constants in the test or in GameHarness. I am referring to KeyMap instead, because the tests should press exactly the codes the game listens for. If a device mapping changes, the tests then follow it automatically. I still need to confirm that KeyMap.KEY_LEFT_SOFT is -6 and KEY_RIGHT_SOFT is -7, so that behavior stays identical. I also need to check that KeyMap can be reached from the test package without an import, since the other changed files use it unqualified by package.

Nothing about what is being tested should change. The same assertions have to hold: pause and resume, the right soft key quitting, the resume prompt ignoring fire but accepting the left soft key, and the volume page keeping its own edit. If every test still passes with the named keys, that shows the constants carry the old values.